The ledger screen's two tab buttons, turnover and chart, are restyled through SuperTextView calls with one-letter names such as `l(...)` and `c(...)`. A reader cannot tell which sets the background fill and which sets the icon. The tab switching should read plainly in terms of fill colour, icon drawable and text colour, matching the descriptive names now used by other screens. What the tabs look like on screen must not change.

Right now `selectTurnoverTab` and `selectChartTab` each restyle both `TurnoverStv` and `ChartStv`. The selected tab gets a yellow_FEA94A fill, the `_sel` icon and white text. The other tab gets a white fill, the `_def` icon and yellow text. The fill is set through `l(int)` and the icon through `c(int)`, and neither name says what it does. Other callers are being moved to the descriptive SuperTextView setters, for example `setSolid` in the auction and match adapters. Here I use `setSolid` for the fill and `setDrawable` for the icon resource. That keeps the arguments and their order exactly as they are, so nothing visible changes. I leave `setTextColor` alone because it already has a clear name.

I should not just rename `l` everywhere by text. On the same class `l` is also called with a float, and the introduction fragment maps `l(float)` to `setStrokeWidth`. This file only passes colour ints to `l`, so here it is `setSolid` in every case. I still need to check that `setDrawable(int)` exists on the SuperTextView version the project depends on and takes a resource id. A quick test is to open the screen, tap each tab, and check that fills, icons and text colours swap exactly as they did before.